The date list screen and its neighbours carry names that hide what things are. The theme-push notices come back from `ResponseParser.parseThemePushList` as a type called `Comment2`, although they are not comments. The sex value sent to the server is called `maleSex` when it is really the opposite of the user's sex. Login redirects go through `IntentUtils` helpers whose names (`startActivityWithFlag`, `startWithBoolean`) don't say that they open login. Other locals are single letters or numbered. Clean these names up so the code reads as what it does. Behaviour must not change.

In `DateListFragment`, `addNoticeItems` takes the list that `ResponseParser.parseThemePushList` returns. Each element is a `Comment2`, and the method reads `getNotice()` from it to build a `DateInfo` with item type "400". The value is plainly a theme push carrying notices, not a comment. I want the bean to be called `ThemePush` everywhere it is used: this fragment, `ResponseParser` and the parser test. The rename itself, including the bean's own source, happens with this work. It only holds together if every import and declaration moves at the same time, so I still need to search the project for any remaining `Comment2` reference.

`refreshData` and `loadMoreData` both compute `maleSex` from `MyApplication.currentUser.getSex()`. A user value of 0 maps to 1, a value of 1 maps to 0, and anything else, including null or no user at all, maps to 2. That is the opposite sex, or "unknown", and the Chinese comment already says it is the opposite sex passed to the server. Calling it `maleSex` is wrong, so `oppositeSex` it is. The expression stays the same, including the null and missing-user cases that fall through to 2.

The login redirect in the confirm dialog calls `IntentUtils.startActivityWithFlag`. That method, like `startWithBoolean`, only forwards to `goToLogin` with the same arguments. I could keep the wrappers and give them better names. But two aliases for one call is exactly what makes callers guess, so I'd rather delete both and call `goToLogin` directly. That means `HomeFragment`'s `startWithBoolean` sites have to move as well, and I need to check the project for any other callers before the wrappers go. In this fragment the arguments stay as they are: `getActivity()`, the activity's own class, "goBackOnlyFinish", and the same boolean. The redirect therefore behaves the same.

While I'm here, in the case 37 handler of the same fragment, the `Advert` local `a` becomes `advert`. It feeds `getDownloadUrl`, `getPackageName` and `Analytics.onAdvertClick`, and none of that changes. In nearby files I'll drop redundant `(double)` casts on `optDouble` in `ResponseParser`. I'll also give numbered locals in `HomeFragment` plain names and strip the job label from the test's name and doc comment. None of this should alter what the parser returns. In particular, `needpay` still passes through `optDouble` unguarded, so a missing value stays NaN, as its comment notes.

For tests, `ResponseParserTest` already parses a theme push reply. It checks that the first item's anchor id is -1 and that its first notice has theme id 4. That test should keep passing with only the type name changed, which is the assurance I want that the rename is mechanical. The home data test should likewise pass unchanged apart from its method name.